The splash screen no longer builds against the current dialog, login and navigation helpers, so the app won't compile. It should build again and behave as before. When the user request fails, a "网络连接失败" dialog titled "是否重试" with a "重试" button retries the request. The privacy dialog still shows the user-agreement and privacy-policy links, and each opens its page with isZoom=1. One-click login is still set up on startup. This screen is the first thing every user sees, so it has to work.

SplashActivity still calls the helpers the old way. The retry dialog passes message, showTitle and onConfirmClick to AppDialogs.showConfirmDialog. The privacy dialog builds its DialogBuilder.ViewCallback with constructor parentheses. The two link spans get their click lambdas through a named onClick argument. OneClickLogin.initOneClickLogin is called with a named context argument. openUserAgreement and openPrivacyPolicy accept a plain Context before handing it to Navigator.openWebUrl. None of these fit the current signatures.

The fix is to adjust each call site, not to bring back the old signatures. In AppDialogs the text parameter is now content and the confirm handler is callback, typed (Dialog, DialogBuilder?) -> Unit with DialogBuilder no longer generic. ViewCallback is implemented as an interface, as the AppDialogs handlers already do, so the parentheses have to go. OneClickLogin is a Java class, so Kotlin can't use named arguments on it and the call becomes positional. The span helper's lambda is passed positionally too, which is probably needed because of how that helper is now declared. Navigator.openWebUrl probably now wants an Activity. Both callers already pass this@SplashActivity, so I'll narrow the two private helpers to Activity and add the import, rather than casting inside them.

One thing to check is showTitle. The new call no longer passes it, so I need to confirm that showConfirmDialog shows the title "是否重试" by default and doesn't hide it. The retry callback still ignores both arguments and only calls requestUser(), so the nullable builder does no harm. Other callers of these helpers may need the same update, and I'll look at the rest of the project for them.

For testing, the important behaviour sits behind the compile error. A failed user request should show the retry dialog with its title and content, and confirming it should call requestUser() again. In the privacy dialog, tapping each link should open the stored URL with ?isZoom=1 appended. Startup should still reach initOneClickLogin and setAuthListeners without crashing.